Across the codebase, files import the shared utility object app.util.AppUtils under the alias CommonUtil and call it as CommonUtil.logcat_print, CommonUtil.isCompanyName and so on. The alias hides the real name: searching for AppUtils usages misses these call sites, and readers have to check the imports to learn which class CommonUtil is. The repositories, activities and adapters should refer to the utility by its actual name, everywhere it is used, with no change in what gets logged or validated.

In this repository class every request method builds a JsonObject, or a Gson string for postEditRound, and passes it to CommonUtil.logcat_print with a label before turning it into a JSON request body. CommonUtil is not a class of its own. It is an import alias for app.util.AppUtils. The same alias appears in several other files: the score-plus, coupon and subscription repositories, the guide and booking-manager account activities, the share activity and a recent-search adapter. None of them import anything else under the name CommonUtil, so the alias gives no disambiguation. It just hides the real type name.

What I want is for each of these files to import app.util.AppUtils plainly and call AppUtils.logcat_print directly. The other way would be to keep the alias and add a typealias or wrapper called CommonUtil, but that keeps two names for one thing, which is exactly the problem. Going the other direction and renaming AppUtils itself to CommonUtil would ripple through every place that already uses AppUtils by name. Dropping the alias is the smallest change that leaves one name in use.

The calls stay the same apart from the receiver. The labels passed to logcat_print are kept as they are, including the one in postTeeList, which logs under "postGetScore" even though it posts to /score/teelist. That mislabel is worth a separate look, but I'm not mixing a behavior or log-text change into a pure rename. The request bodies, the endpoints and the null handling stay unchanged: golfInfoSeq, scoreSeq and scoreUserID are still left out when null, and rpSeq is still always written, as JSON null if need be.

Elsewhere, the booking-manager account activity also calls CommonUtil.isCompanyName in its company-name check, and its KDoc mentions CommonUtil.isCompanyName by name. Both should read AppUtils so the comment matches the code. Every file that carries the alias import needs its call sites updated in the same pass. Otherwise removing the import leaves an unresolved reference. If I drop the alias in one file but miss a call, the compiler will flag it, so the build is the main safety net. More files than the ones I've listed probably use the alias too, so I'll search for "as CommonUtil" and for bare "CommonUtil." across the project. I also need to confirm that no file has its own CommonUtil class or another AppUtils import that would clash once the alias is gone.

One edge case is a file that already imports some other AppUtils from a different package. There the alias might have been avoiding a name clash. I need to check each touched file's imports for that before removing the alias. In the files I'm editing the import list has no second AppUtils, so the plain import resolves without ambiguity.

Since behavior is meant to be identical, a test should show that nothing moved. The JSON bodies built by postCourseList, postGetScore, postRpSeq, postScoreList and postSetScore should be the same for null and non-null arguments, for example "{}" when golfInfoSeq is null and an explicit null for rpSeq. The company-name check in isVertification should return the same result for empty, valid and invalid names. A clean compile plus a project-wide search finding no remaining CommonUtil reference is the practical check that the rename is complete.